In the messages and jobs test class, three tests (the plain post, the picked document and the survey vote) each repeat the same four steps to reach the new-post editor: open the News messages, wait for the feed, press the actions button, and wait for the editor screen. These tests should share one helper for this so they read more clearly, and a future change to how the editor is reached only needs editing in one place.

Today plainPostIsWrittenAndShowsNoSurvey, pickedDocumentShowsItsSizeAndIsSentWithItsName and voteOnAnAnswerOfANewPostCountsForThatAnswerAlone each begin with the same four calls. They call openMessages("News"), call feed() so the list has rows, click R.id.actions, then host.settle until host.screen() is a NewsEditScreen. The class already has small private helpers like feed() and a scrolling helper. So the natural fix is one more private function, openNewPost, placed next to feed(), with a short doc comment. It is better than a @Before setup because other tests in the class probably start elsewhere and must not open the editor. A base class or shared fixture would be too much for four lines.

The order of the calls has to stay the same. feed() is what waits for the list to have children, so the actions button belongs to a loaded feed before the click. The final settle is what lets host.type run against the editor. Each test keeps its own steps after the editor opens: typing the title and body, the document picker, the survey question and answers. Behaviour should not change, so no new test is needed. The three existing tests still passing is the check. It is still worth looking through the rest of the class for any other test that opens the editor the same way and could use the helper.